Saving the device share QR code image puts it in the gallery twice. A failed save is still registered with the gallery as well, even though the user was not shown the success toast. The image should appear in the gallery exactly once, and only when the file was actually written, so users don't see duplicates or broken entries.

In the saveBitmap path of DeviceShareScanCodeActivity, the bitmap is compressed as a JPEG into a file under the chosen directory. After the try/finally, the code always calls MediaStore.Images.Media.insertImage with the same bitmap and uses filePath as the title. That stores a second copy through the content resolver. The code then sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file, which registers the file we just wrote. The two together give duplicates. Both also run when the write threw: the file may be null, or be a partial file, and filePath may be null.

I prefer to drop insertImage and keep the scanner broadcast rather than the reverse. The file on disk is the real artifact, and scanning it indexes exactly that file instead of writing a separate copy. That also lets me remove the now-unused MediaStore import. To skip the failure case, I track a saved flag. It is set to true right after compress returns, next to the success toast, and the broadcast is sent only when it is true.

DeviceLabelActivity has the same pattern and needs the same treatment. There I fold the flag into its existing early return when activity is null. A test should check that one successful save produces a single gallery entry, and that an exception during the write sends no broadcast.